The IP-grouped backlinks panel no longer matches the abstract backlinks output panel it extends. Its overrides use names the base class does not declare, and it reaches the project through a host accessor instead of the main report. It also sets its tree model through the plain table-model call and uses a dirty flag under an old name. So the panel does not build, and it cannot be loaded, refreshed or exported like the other backlinks views. It should implement the same contract as the sibling target, tree and overview panels, so that all of them behave the same way.

This panel still carries a vocabulary the base class does not have. It sets viewDirty, and it calls treeTable.setModel with the tree model. It gets the project through getHost().getProject(). Its @Override methods carry names the base class does not declare: clearLinks3, getHelpTopic, getViewName, loadView, getDefaultRank, getStartDate, getEndDate, getSelectedTargetCount and chooseColumns. With @Override on each of these, the compiler rejects every one, and the abstract methods they were meant to fill stay unimplemented. The sibling panels (target, tree, overview) are being moved to the same contract: clearLinks, getDescription, getName, setTreeTableModel, mainReport.getProject(), and scrollPane for the background message. I want this panel to match them.

I will rename rather than add bridging methods in the base class. Bridges would leave two names for one idea across four panels, and the other panels are already converging on one set. The mapping is mostly one to one. clearLinks3 becomes clearLinks, and so does its super call. getHelpTopic becomes getDescription and still returns null. getViewName becomes getName and still returns viewTitle. getDefaultRank becomes getStatus and still returns -1. getStartDate and getEndDate become getStartDay and getEndDay, both still null. getSelectedTargetCount becomes getCount and still returns 0. The log messages in loadSelectedTargets then use getName. Every project lookup, in the no-data branch, clearData, the export routine, createDetailsPanel and the background-message runnable, goes through mainReport, which the class already uses for the column widths and for loading results. The three places that install treeModel switch to setTreeTableModel, and refreshView sets dirty.

loadView needs more than a rename. In its place the base class expects refresh, and refresh has to load the selected targets first, because nothing else triggers that now. So I call loadSelectedTargets at the start of refresh and drop @Override from loadSelectedTargets, since it is no longer a base-class hook. Also, view.addEntry now takes the model's condition and not the panel itself, so I pass view.getModel().getCondition(). The rest of refresh stays as it is: categories, setData with fetchBacklinks, setting dirty, and the deferred background-message logic with its two cases, no data and everything filtered out.

The column chooser is the one I have to look at closely. In the base class, the method that fills chooseColumns's role appears under the name clearSelection2. The body does not change: it reads the column widths, calls selectColumns, saves, and reinstalls the model. But refreshData already calls this.clearSelection2(). Once the rename lands, that call reaches this body, so I need to look at what refreshData should run there before I settle the name. I should also grep for any remaining callers of the old names, especially clearLinks3 in the tree-rebuild path and chooseColumns in menu actions.

Edge cases are mostly about null state. The no-data branch still returns early when ipGroups is null, and clearData still returns when there are no referrer URLs. clearLinks still only rebuilds rows and empties the details panel when treeModel is not null. updateRows keeps its null guard. The no-data branch, clearData and the invokeLater runnable all depend on mainReport being set before they run, so I should confirm that it is assigned during construction.

A test should check that the panel compiles against the base class. It should check that refresh loads primary and secondary results before fetching backlinks, and that getName returns viewTitle. With no data, the panel should show the no-data message and the project's update task. With data that is all filtered out, it should show the filter message and no action. I also want a test that pins down what refreshData does after the column-chooser rename, so whatever runs there is visible rather than assumed.